In CreatorFragment, the onAttach override names its parameter "activity" even though its type is Context. That misleads readers about what the framework passes in. The parameter should be named for what it is, and the listener check and its error should keep behaving exactly as now.

CreatorFragment's onAttach takes a Context but calls it "activity", a leftover from the older onAttach(Activity) signature. The body forwards it to super, checks whether it implements SettingsFragment.OnMainActivityInteractionListener, and either stores it in listener or throws a RuntimeException. That exception's message starts with the object's toString and adds " must implement OnMainActivityInteractionListener". The comment above the check already says "host", so the only thing out of step is the identifier.

I rename the parameter to context and update every use: the super call, the instanceof test, the cast, and the message. I am not changing the check to getActivity() or a parent-fragment lookup, because that would change behaviour and this is purely a rename. Logic and message text stay identical. Since no reference can escape a local parameter rename, no test change is needed. Existing coverage, if any, should still see the exception for a host that does not implement the listener.